When a PC reconnects from the same IP, the earlier socket connection is dropped from the tracking map but never closed, so it leaks. Also, a connection whose message loop ends stays in the map. Stale connections should be closed and removed.

Today the accept loop keys `clientThreads` by the client IP and overwrites the entry with a new `PcSocket`. The comment already says a second connection from the same IP replaces the earlier entry. That replacement just discards the old `PcSocket`, which is still running with its socket open. Likewise, when `receiveMessages()` returns inside a `PcSocket` thread, nothing closes the socket or takes the entry out of the map. The map size logged on accept can then count dead peers.

On replacement, I'll use the previous value that `put` returns and call `close()` on it. On the thread side, after `receiveMessages()` returns, I'll call `close()` and then `clientThreads.remove(clientIp, this)`. The two-argument remove matters. If a newer connection from the same IP has already replaced this one, a plain remove by key would evict the live successor, so the entry is removed only if it still maps to this instance. That relies on `clientIp` matching the key used at accept, and on `close()` being safe to call twice, since a replaced socket gets closed from both sides; both still need a look. A test should check that a reconnect closes the old socket, and that a finished old thread leaves the new entry in place.